The UI tests sometimes act on screens in ways no user could. They call performClick on views that are not on screen, on rows built straight from an adapter, or on menu items faked in code. We want every test step to go through something a user can actually see, checked as shown first, so that a passing test means the screen really works. As the shared harness moves to that style, each helper's name should say plainly how it acts. In the outlet-picker tests, a name shared with another helper but meaning something different would mislead whoever reads the two side by side.

The outlet-picker test class has a private helper, tap(View), that acts like a finger. It checks the view with AppHarness.assertShown, reads the view's position with getLocationInWindow, and sends a touch down and a touch up at the view's centre to its window. The tests use it on outlet list rows (found through row(), which allows for header views and the first visible position), on the picker header in the calls screen, and on the "all" container in the event form. Because the events go through the window, real hit-testing and the list's own click handling are exercised, not just a listener.

The harness is gaining its own private helper for "tap": assert the view is shown, call performClick, then idle. The two would not clash at compile time, since both are private to their classes. They would still mean different things under one word. One is a synthetic click after a visibility check. The other is a touch dispatched to the window. Anyone reading the sign-in helpers and then this class would reasonably assume both do the same thing.

I could drop this helper and click the way the harness does, but that would weaken these tests. performClick skips the window's hit-testing, so an overlapping view or a list that never routes the touch would slip past. The picker rows and the select-all toggle are exactly where I want the real path. So I keep the touch behaviour and rename the method to touch. I also reword its comment so it describes touching the view the way a finger taps it, with a down and an up at its centre sent to its window. Every call site in the class moves to the new name: the list-row touches in the outlet-opening, calls-screen and event-form paths, the header touch, and the select-all touches in the event form.

Nothing about behaviour should change, so the existing assertions are what pin it down. These include the adapter count of 2, the started activity's class name, resId 18202 after picking the second outlet, the header text starting with "Lakeside Kitchen Express", and the chosen-outlets text cycling through "2 outlets", the single outlet's name, and "Choose", with the select-all icon shown or hidden to match. If any of them fails after the rename, I have changed more than a name.